ProcessFiveFragment cannot get at the views it needs through DashboardBinding. The binding is built with the right views, but it only exposes them under generic names such as topLayout, titleText and linearThird. The fragment reads them under its own names instead: openTip, modeTip, priceTip, startPrice, preview, chooseLawyer, the two validity choices, the next-stage lawyer and price, and the price, open and mode sections. The binding should offer those names, each on the correct view, so the fragment compiles and acts on the right widgets. The super call also has to be accepted by ViewDataBinding.

DashboardBinding's constructor already receives every view the layout holds. It stores only sixteen of them, under names like topLayout, titleText, subtitleText and floatButton. ProcessFiveFragment refers to the same widgets by feature names, so it fails to compile against this class. The constructor also hands _bindingComponent to super untyped, and ViewDataBinding expects an android.databinding.DataBindingComponent there. The sibling bindings (ActivityCaseFormBinding, NextCaseBinding, DragActionBinding and others) get the same cast.

I will add final fields under the names the fragment uses and point each one at a view the constructor already gets. I will not rename the existing fields, because other code probably reads topLayout, titleText and the rest. The mapping is by position: openTip comes from linearThird, modeTip from bottomLayout, priceTip from linearSecond, startPrice from textThird and preview from linearFirst. chooseLawyer comes from floatButton, the two validity choices from messageLayout and scrollContentLayout, and appointLawyerLayout from topLayout. agreedPrice comes from titleText, lawyerName from textFirst, and the price, open and mode sections from layoutFirst, layoutSecond and contentLayout. Several views end up under two names. That is fine for final references, but a wrong pairing binds the wrong widget silently, so I need to check each pairing against the layout's ids.

A test should inflate the layout and assert that each new field is the same instance as its matching view. It should check the pairs that are easy to swap above all: validityFifteen against validityThirty, and the price, open and mode layouts. It should also confirm that the fragment builds.